Instrument settings messages compare unequally depending on which side is asked. When one message has a min or max exposure bound and the other has none, equality holds in one direction only. Messages whose bounds differ only in scale, such as 1.0 and 1.00, are equal but can hash differently. These messages need to work reliably as set members and map keys.

In equals, when this.minExposure is set, the current check returns false only if col.minExposure is also set and compareTo finds a difference. If col.minExposure is null, the check passes. The else branch returns false when this side is null and the other is set, so a.equals(b) can be true while b.equals(a) is false. The same applies to maxExposure. The fix is to return false as soon as the other side's bound is null, which makes both branches mirror each other. hashCode has a separate problem. equals compares bounds numerically through compareTo, as its comment says, but hashCode calls the bound's own hashCode. For what is probably BigDecimal, that hash depends on scale, so 1.0 and 1.00 are equal but hash differently.

I normalise the value with stripTrailingZeros before hashing it. Zero gets its own case: when signum() is 0 I contribute 0, because stripTrailingZeros on a zero with a non-zero scale has not reliably normalised it on every JDK. Zero and null then share a hash, which is only a harmless collision. I could instead change equals to use equals() and keep scale-sensitive hashing, but that would undo the comparison the code deliberately documents. Tests should check that equality holds both ways with one null bound, and that 1.0/1.00 and 0/0.00 give equal messages with equal hash codes.